The sTracks upload command uses names for the activity's server client, its login check and its progress listener that no longer match how the rest of the app names the sTracks and Strava clients. It should use the current names, while uploads behave exactly as before.

Today the command runs only when there are files. It logs "stracks_upload: format = trk", asks activity.checkServerLogin(true) and attaches an UploadProgressListener to activity.trackServer. If getStatus() is non-zero it logs getErrorMessage(). Otherwise it calls uploadBatch or uploadFiles, depending on activity.batchUpload. The activity side is being renamed so the sTracks client, now serverClient, and its login check, now checkSTracksLogin, are clearly separate from the Strava client. StravaApi is moving to a matching vocabulary, for example a getErrorMessage that delegates to getError. This command has to follow those names, or it stops compiling.

I am keeping the control flow as it is and only pointing it at the renamed members. The listener becomes DownloadProgressListener, built with the same (activity, progress, 0) arguments. The name is odd for an upload, so I still need to check that it reports upload progress correctly. Tests should cover four cases: nothing happens with an empty file list, nothing happens when login fails, a non-zero status only logs the error, and batchUpload picks uploadBatch over uploadFiles.